The after-sale screens are hard to use by finger. In the customer-service order list and the after-sale order list, rows do not fill the list's width. The return detail and refund detail screens lack a clear title. Their "查看物流" and "填写退货单号" actions are hard to reach, and it is unclear what the call and chat buttons do. The older after-sale detail screen has the same problems with "请填入物流单号" and its progress, chat and call bars. Every row should span the list, every screen should be titled, and every action should scroll into reach and open the right place.

Today the after-sale tests stop at the list. After loading, they check that the right request went out and which rows show the "input logistics" button. Then they tap each row's detail button and assert only the started intent: the return detail gets "RA1" as param0, and the refund detail merely exists. Nothing opens the detail screens. Nothing looks at how rows are laid out, and the older AfterSaleDetailActivity is never driven at all. That is why the row width, title and reachability problems can live on without any test failing.

For row width I want to check what the user actually sees. Each child's decorated measured width, from the layout manager, should equal the list's width minus its left and right padding. Comparing the raw child width with the list width would be wrong both ways. It ignores padding the list legitimately keeps, and it misses a row that only looks full because an item decoration pads it out. I will run the same check on both the customer-service list in MyCustomerServerFragment and the after-sale order list, right after their rows appear.

I will open the detail screens from the captured intents, so they get exactly the extras the list sends. On the return detail I must wait until txtkdh_layout becomes visible, because the fill-in-return-number block only shows after the data loads. Then the checks are these. The screen passes the existing usable check and its text contains "退货详情". Tapping txtkdh_tv opens AfterOrderWLActivity with "RA1". Tapping tvWuLiu opens LogisticsDetailsActivity with a logistics number, probably "L5001" from the server fixture, which I still need to confirm. The refund detail must wait until getRefDetails has been sent with "R2" and tvTkdh is visible. Then it should be usable and read "退款详情".

The call and chat checks repeat across three screens, just with different view ids. So I will write them once as a helper. It taps the call view and expects a started activity whose data is "tel:400-000-0000", then taps the chat view and expects MessageActivity. That pins down "say what they do": call must dial the service number rather than open something else, and chat must land in messages. The number probably comes from the fixture or a constant, which I should check.

The older detail needs its own test. It opens with param0 "AS9" and waits until tx_return_order reads "售后单号:L5003". It checks that getAfterSaleOrder went out with "AS9" and that ll_product_list holds two products. That last check matters because the usable check is only meaningful on a filled-in screen. Then tapping txtkdh_tv opens AfterOrderWLActivity with "AS9", ll_state_area opens AfterSaleProgresActivity, tx_phone and tx_online go through the call-and-chat helper, and the kf_layout bar also opens MessageActivity. The server fixtures probably need a reply for this order with two products and a logistics number. I need to verify that before relying on the waits, or the test will just time out.

Any layout or fixture fixes for issue 60 have to be in place for these checks to pass, since this test file only states the behaviour. I am keeping the existing intent assertions, only pulling the intents into locals so the detail screens can be opened from them. That way the list-to-detail contract stays pinned as before.